Ad SDK initialization in the Admob provider can report its outcome twice. If the SDK finishes after the 30-second timeout has already called onFail, the caller also gets onSuccess. Going the other way, a late timeout can fire after success. Each init attempt should deliver exactly one outcome to the init callback, whichever event comes first.

The provider schedules a timeout runnable that, after 30 000 ms, calls setInited(appId) and, if there is a callback, sets mInitStatus to 4 and calls onFail. The SDK completion path calls setInited and then posts onSuccess to the UI thread. Nothing ties the two paths together, so both can reach the callback and the caller sees a contradictory pair. Whether the completion path cancels the timeout isn't certain from this code, and the cancel might lose a race anyway. So I want a per-call guard: a local AtomicBoolean that both paths claim with compareAndSet(false, true). Whoever wins reports, and the loser stays silent.

In the success path I claim the flag before posting to the UI thread and capture the result in a final boolean. Claiming early keeps the ordering tied to when completion actually happened, not to when the UI thread runs the runnable. setInited still runs on the success path even when it loses, but a losing timeout returns before it. The LevelPlay provider gets the same guard on its fail, success and timeout paths. A test should let the timeout fire first and then complete the init, and the reverse, and assert that exactly one callback is delivered each time.